The software update screen in the personal settings area leaks after it is closed. When a user leaves it, the view bindings stay attached to a dead view hierarchy. Pending handler messages can still fire and touch those views. Opening the screen again can also stack up a second download manager when the first is still alive. The screen should release its views, its download manager and its queued UI work when torn down, and it should build the downloader only once.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result, so nothing ever releases the bound views such as `mDownloadView`. In teardown the code already pauses the running `downloadTask` and removes `mHttpDownloadCallback` from `httpDownloadManager`. After that it keeps the manager reference and leaves `mMainHandle` with whatever messages are still queued. A progress message that arrives after teardown can still reach the bound views, which is the crash and leak risk. Separately, the branch where the file does not exist always creates a new `HttpDownloadManager`, even if one is already held.

I'll keep the `Unbinder` that ButterKnife returns and unbind it in teardown, then null it so a second teardown does nothing. Inside the existing cleanup block I'll null `httpDownloadManager` after removing the callback, and clear all pending work with `mMainHandle.removeCallbacksAndMessages(null)`. The handler clear has to happen before unbinding so no queued message runs against released views. I'll change the "file missing" branch so the manager is built only when `httpDownloadManager == null`. Nulling it on teardown then lets a fresh view set it up again. I considered adding an explicit shutdown on the manager, but I don't know from here what API it offers, so I'll stick to pause and remove-callback as now.

One edge case: when the file is missing but a manager already exists, setup is now skipped entirely, including the config and callback registration. That is probably fine because those were done the first time, but it is worth checking. Tests should pin down three things: destroying the view unbinds and empties the handler queue, repeated setup doesn't create a second manager, and a second teardown is harmless.